AgentLogger is a final class with final methods, so code that takes one cannot be given a substitute. Tests can't capture or assert on what the agent logs, and callers can't send the agent's output elsewhere. The agent's logger should be replaceable by a subclass that overrides its logging calls, with default behaviour unchanged.

AgentLogger wraps a java.util.logging Logger looked up by name. trace, debug, info and warn check isLoggable before building the message, so the lambda runs only when the level is on. error always logs at SEVERE with the throwable. Kotlin classes and members are final by default, so nothing can extend this class. A test that wants to check what was logged has to attach a handler to the JUL logger by name, which is clumsy and touches global state.

I could extract an interface, but that would mean changing every place that names AgentLogger, and the other users still need checking. The smaller step is to mark the class and its five methods open. The base behaviour stays as it is. The private log field stays private, so a subclass overrides the methods instead of reaching into the Logger. A subclass that skips the level check should still call message() only if it wants the text. A test should subclass AgentLogger, record calls to each of the five methods, and confirm that error receives the throwable.